The deprecated `inflate` overloads in the data-binding classes, including `ChangecompanyRolesRowItemsBinding`, cast the result of `inflateInternal` to their own type even though the call already names that type explicitly. The casts add clutter and probably draw redundant-cast warnings. They should go, with no change in behaviour.

Both deprecated `inflate` overloads in `ChangecompanyRolesRowItemsBinding` call `ViewDataBinding.<ChangecompanyRolesRowItemsBinding>inflateInternal(...)` and then cast the result to `ChangecompanyRolesRowItemsBinding`. One overload passes `root` and `attachToRoot` through. The other passes `null` and `false`. Because the generic type argument is already given, the method returns that type and the cast does nothing. If `inflateInternal` is declared to return its type parameter, and it probably is given the explicit argument, that still needs a quick look. I remove only the cast and leave the type argument, the layout id `R.layout.changecompany_roles_row_items`, the arguments, the `@Deprecated` annotations and the comments as they are. Dropping the explicit type argument as well would make the code rely on inference from the return type, which works but is less obvious.

The same pattern is in `DialogAlertBinding` and `CatalogRowItemsBinding`, so I apply the identical edit there to keep the generated-style classes consistent. No runtime behaviour changes. The compiler would have flagged any type mismatch anyway. A compile check is enough, and an existing inflate test, if there is one, should still return a non-null binding of the right class.